The invoice dialog's height, 95% of the screen height, is rounded through a project helper, FloatUtils, from the math package. Several files reach for similar float-rounding helpers under different names. Rounding should go through the standard Kotlin library everywhere, so the project no longer depends on that helper, and the pixel values must stay the same.

When the order was created after 2022-05-01 00:00:00, MarketIndexInvoker opens the write-invoice dialog. Its height is FloatUtils.round(DisplayUtils.screenHeight * 0.95f). That is the only reason the file imports math.FloatUtils. The helper probably works like Kotlin's roundToInt, but I still need to check how it handles half values. roundToInt rounds half up, toward positive infinity, and the 2000 px example gives exactly 1900 with either one. I am choosing the standard extension over another project wrapper so that one dependency goes away, rather than moving the call to yet another utility.

The other call sites change together. Kotlin files use the roundToInt extension, and Java files call MathKt.roundToInt, since Java cannot call Kotlin extensions directly. A few screen-metrics imports are also consolidated onto app.display.DisplayUtils. After that, I should search the project for any remaining FloatUtils references before the helper can go. A test should check that the height for a known screen height, such as 2000 giving 1900, matches the old value, including an input that ends in exactly .5.